Tapping the screen-capture notification shown while closing a ticket does not bring the user back to the close-ticket screen. The notification's intent points at a fragment class, not at an activity, so it cannot open anything. It should reopen the close-ticket activity so the user can return to the flow they were recording.

In onStartCommand, ScreenCapturerServiceCerrarTicket builds the notification's tap target as new Intent(this, CerrarTicketFragment.class) and wraps it with PendingIntent.getActivity. A fragment is not an activity. Android can only start activities it knows about, so tapping the notification does not open the close-ticket screen. The import of CerrarTicketFragment is there only for this.

The fix is to point the intent at CerrarTicketActivity in the activity package, and to swap the import to match. I keep the plain explicit Intent and leave the PendingIntent flags and request code as they are. I still need to check that CerrarTicketActivity is declared in the manifest and can be started with no extras, since it gets none here. Other activities are also gaining createIntent helpers, so I should look at whether CerrarTicketActivity has or needs one. A test should post the notification, fire its content intent, and assert that the resolved component is CerrarTicketActivity.